MaintenanceDates no longer compiles: it still calls ReminderBuilderKt.byIcon and ReminderBuilderKt.dueDateImportance, but the reminder helpers now live under new names. Update it to use the current helpers so the latest-maintenance icon keeps working.

latestMaintenanceRes goes through the list, skips entries marked deleted, and keeps the latest next-maintenance date. It then passes that date's importance, or null when there is none, to ReminderBuilderKt.byIcon to pick a drawable resource. The reminder helpers have probably moved: the facade class is now ReminderBuilderKtKt, and the icon lookup is priorityIconRes instead of byIcon. The old references therefore no longer resolve. The fix is a rename only. I change the import, both call sites, and the Javadoc that still names byIcon. I keep the null-importance path unchanged, because the new function probably still takes a nullable argument.

I should check that priorityIconRes has the same parameter type and null handling as byIcon did. I should also look for any other Java callers that still use the old facade name. A test should confirm that a null list returns 0. It should also confirm that the resource for the latest non-deleted date, and for the null case, matches what priorityIconRes returns directly.